The photo view panel no longer lines up with the list-view and album APIs it relies on. The view's removal method now has a new name, and copying photos now targets an album type rather than a photo group. The panel should call the current names so it builds and behaves as before.

Right now PhotoViewPanel removes a photo by calling currentView.removeItemAt(index) inside a synchronized block, then photos.remove(index), then setModified(true). The comment there says the view has to be updated first, while the index still points at the same photo in both. AbstractPhotoListView now declares an abstract removeAt(int) where showItem used to be, and PhotoTableView overrides removeAt. So the only fix I need here is the call name. The order inside the lock has to stay as it is, because PhotoTableView.removeAt looks up the photo after its row is gone and depends on the indices still matching. Separately, callers of showItem probably need a look, since that declaration is gone.

I'm changing copyPhotosTo to take an Album instead of a PhotoGroup and dropping the PhotoGroup import. I need to check that Album resolves in this file and that every caller now passes an Album. The body of copyPhotosTo should stay as it is. A test should check two things. Removing an index must drop the same photo from the view and from the photo list, and mark the panel modified. Copying must still reach the given album.